The login configuration provider no longer matches the shared core data types it builds. The constructors for the remote config object, the login config and the per-school CGU entries now expect different parameter names, and the login config wants its two backend addresses as typed host values instead of raw strings. Until the provider follows these signatures, the login flow cannot compile. Update the provider so it builds against the current core types and passes exactly the same values as before: same URLs, paths, school list, CGU resources and navigation action.

Right now the provider builds three kinds of objects with named arguments. `remoteConfig` passes `apiUrl` from `getMelvonorApiUrl()`, along with `WHOAMI_PATH`, a `maxStale` looked up for `R.id.loginFragment`, and headers. `loginConfig` passes two raw string URLs (`apiUrl`, `moscowApiUrl`), a login path built from `LOGIN_PATH` plus `getContextPath()`, a `loginLogoUrl` of 0, a `loginAssetId` of "ipp", the `schoolCgu` list, a guest session path, and the navigation id `R.id.login_to_cgu`. The school list creates five `LoginSchoolCgu` entries with `schoolLogo` and `cguName`. The core types have probably moved to new parameter names, so these named arguments no longer resolve.

The fix is to rename arguments at each call site and keep every value the same. For `RemoteConfigObject`, only `apiUrl` becomes `url`. For each `LoginSchoolCgu`, `schoolLogo` becomes `schoolIcon` and `cguName` becomes `cgu`. `schoolId`, `schoolName` and `cguVersion` keep their names, so those five blocks only need the two renames each. I could switch to positional arguments to avoid caring about names, but that would hide any later reordering and make a mismatch silent. Named arguments keep the compiler checking every mapping, so I keep them.

`LoginConfig` is the part that needs the most care. The new names are `urlAccess`, `urlRefresh`, `path`, `maxStale`, `schoolName`, `arraySchool`, `basePath` and `navigation`, and the URLs now have to be wrapped with `BackendHost.url(...)`, which means a new import from `com.melvonor.core.data`. I map them in declaration order, keeping each old value in the same position. The two hardcoded addresses go into `urlAccess` and `urlRefresh`. `LOGIN_PATH + getContextPath()` goes to `path`. The literal 0 goes to `maxStale`. "ipp" goes to `schoolName`. `schoolCgu` goes to `arraySchool`. Plain `LOGIN_PATH` goes to `basePath`, and `R.id.login_to_cgu` goes to `navigation`. Some of these pairings read oddly. A value once named as a logo URL now lands in a stale-age field, and an asset id becomes a school name. It is unclear whether the core type really means these the same way. I still need to check the `LoginConfig` declaration to confirm the meaning of each parameter, not just its name and type.

Edge cases are mostly about type drift hidden behind a rename. If `maxStale` is a `Long` or a duration rather than an `Int`, the bare 0 may need adjusting. If `BackendHost.url` normalises or validates its input, for example by trimming trailing slashes, the effective URL could change, and I should look at what it does. The `remoteConfig` `url` still takes the result of `getMelvonorApiUrl()` directly, so its type has to match what that extension returns. Any other provider in the project that builds these same core types will probably need the same renames, so I should search for other call sites.

A test should build the provider with a test context and check the resulting `loginConfig`. It should confirm both hosts resolve to the configured address, `path` equals `LOGIN_PATH` plus the context path, `basePath` equals `LOGIN_PATH`, and `navigation` is `R.id.login_to_cgu`. It should also check that `arraySchool` holds the five schools, each with the expected id, icon, CGU and version resources. For `remoteConfig`, a check that `url` and `path` match the inputs is enough to catch a swapped mapping.